The app is moving to Hilt, but OneTrustConsentRepository still cannot be injected. It must be built by hand. Its enableUaFeatures also calls Airship through short, unclear method names that are hard to read and check. The repository should come from the injection graph, and it should use Airship's readable privacy API.

Today OneTrustConsentRepository has a plain constructor taking Context, EnvironmentRepository, KeyValueStore and more, so Hilt cannot provide it. Other classes in this migration, such as AnalyticsManager and the toolbar and bottom-bar view models, are gaining @Inject constructors, so this class should too. Adding @Inject to the constructor is simpler than writing a @Provides method that copies the argument list. I still need to look at three things. Every parameter must have a binding in the graph. The Context may need an application qualifier. ConsentRepository probably needs a @Binds to this implementation.

In enableUaFeatures, the chain UAirship.L().A().j(*features) is unclear. The application code now uses UAirship.shared().privacyManager.setEnabledFeatures, so I'll use the same call here for consistency. setEnabledFeatures sets the whole feature set, so I should check that callers pass everything they want enabled. A test should pin down that the given features reach the privacy manager, and that the Hilt graph can build the repository.